The label showing the password strength level in PwdLevelView shows up far too large on most devices. It should be the size set by the pwd_level_font dimension resource, so that the strength indicator looks the same as intended across screen densities.

In PwdLevelView, the level label TextView gets its size from context.getResources().getDimension(R.dimen.pwd_level_font). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels, so the text gets scaled by density a second time. On a high-density screen the label ends up several times larger than the resource says, while on a baseline-density device it looks correct.

The fix that keeps the resource as the single source of truth is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. That needs the TypedValue import. The alternative of dividing by the display's scaledDensity before passing the value in works, but it is more roundabout. This approach also keeps the user's font-scale setting if the dimension is defined in sp. Other setTextSize calls in this view, or elsewhere in the project, that are fed from getDimension probably have the same bug and still need a look. A test or visual check should confirm that the label's getTextSize equals getDimension(R.dimen.pwd_level_font) on a high-density configuration.